The generated factory for PreferencesRepository, and its siblings, implement an interface named qk.d_2 and take constructor and create() arguments typed as Jm.a_2. What these types are is unclear, and they are not the standard injection types. Code that holds ordinary javax.inject.Provider instances cannot pass them to these factories. The factories also cannot be used where a dagger.internal.Factory is expected. The factories should accept standard providers and present themselves as standard Dagger factories. Their behaviour must stay exactly as it is today, including null checks, parameter order and a fresh repository on every get().

Today AppContextProvider implements qk.d_2<PreferencesRepository> and keeps fourteen Jm.a_2 fields: one for Context and thirteen for writers and updaters such as ValueUpdater, DriverIdSaver and OrganizationNameWriter. Three places take the same fourteen Jm.a_2 parameters: the constructor, the INSTANCE.create helper and the static create. The constructor and INSTANCE.create both run Intrinsics.checkNotNullParameter with the parameter names. The static create just forwards to INSTANCE.create. Fields are linked to parameters by position, not by name. For example, setSipData is stored in sipDataProvider.

The problem is the types themselves. What qk.d_2 and Jm.a_2 are is unclear from these names. Anything that works with the standard javax.inject.Provider or dagger.internal.Factory contracts needs an adapter to reach these factories, or to be reached by them. I want the class to declare that it is a dagger.internal.Factory<PreferencesRepository> and to take javax.inject.Provider<T> everywhere it now takes Jm.a_2<T>. Each type argument stays the same, so Provider<Context> replaces Jm.a_2<Context>, and so on down the list.

One alternative is to keep the Jm.a_2 signatures and add overloads or wrapping adapters that accept standard providers. That would double the entry points, and the null checks already appear twice; a third copy would make the positional wiring even easier to get wrong. Switching the types in place keeps a single constructor and a single create path. I'll write the fully qualified names inline, the same way the related factories are being changed. That way I don't have to work out whether an import would clash with anything already in the file.

Some things must not move. The order of all fourteen parameters, the names passed to checkNotNullParameter and the field assignments all stay the same. The behaviour of building a new repository on every get() also stays, so nothing starts caching. I still need to look at the body of get(). It should resolve each field through get(), which is the method javax.inject.Provider defines. If it calls the old type's method under some other name, that call has to change as well. Because the generic parameters carry over unchanged, a swapped provider in this class still fails to compile, as it does now.

The same switch is happening in LocationReporterProvider, SessionBundleProvider and AnalyticsSdkProvider, plus other files I haven't listed here. In those classes some providers are raw, and they stay raw, so swapped arguments among them still compile silently. I'm not changing that here. The KDoc in LocationReporterProvider mentions the raw type by name and should name javax.inject.Provider afterwards. Every caller that builds AppContextProvider or calls create() with Jm.a_2 instances will stop compiling until it passes javax.inject.Provider. That is most likely the component wiring, and I still need to search for those callers.

A test should build the factory through both static create and INSTANCE.create using simple javax.inject.Provider stubs. It should then check that get() returns a PreferencesRepository and that two calls return two different instances. It should pass null for one argument, such as setSipData or allowSendingMessages, and check that the exception names that exact parameter. It should also check that the object can be assigned to dagger.internal.Factory<PreferencesRepository>, so the new contract is pinned down.